The route-table test opens every routed activity one after another in a single Robolectric test. A screen that redraws on every frame, keeps the main thread busy, or leaves self-reposting timers queued can hang the whole run or spill into the next screen. Each screen should open within a bound, and a stuck one should be reported as a fault for that path while the rest still run.

Right now the loop calls Robolectric.buildActivity(...).setup() for each destination and then pauses, stops and destroys it inline. That gives no bound at all. With the choreographer running, a screen that animates or redraws on every frame can keep the looper clock moving by itself, so it never settles. Anything it posts stays queued and leaks into the next screen, and a busy main thread simply blocks the test forever. The catch of Throwable only helps when the screen actually throws.

I'll move the opening into a shared helper in the arouter test package, so other whole-app tests can use the same bounded open. It pauses the choreographer and idles the main looper for 200 ms after setup. A watchdog thread stops the main thread after a wall-clock limit and reports that as a TimeoutException. It also resets the main looper afterwards. The helper returns the fault instead of throwing, and the caller adds it under the route path just as it does for exceptions. I need to keep ThreadDeath from being swallowed as an ordinary fault. A useful test: a screen that loops forever becomes one fault and the next path still opens.